In the main toolbar class, several local variables and one parameter have names that don't say what they hold. A variable called `textview` holds the whole header group, not a text view. `textBrand` holds the search title. `text2` holds the "SAVED ARTICLES" title. The boolean for `centerToolbarHeaderGroup` is called `flag`. Anyone reading or changing the toolbar's state switching has to work out from context what each one is. Please rename them so each name matches what it refers to. Toolbar behaviour must stay exactly the same.

The toolbar switches its header between an image header and a group that holds a vertical text view. It does this in several branches. In the non-home branch, a local named `textview` is assigned the result of finding `R.id.toolbar_header_group` and is then made visible. That view is the header group, a LinearLayout going by how `centerToolbarHeaderGroup` casts it, and not a TextView. The name is actively misleading. In the search branch, the TextView found at `toolbar_vertical_text` is called `textBrand` even though it is set to `R.string.search_toolbar_string`. The name looks copied from a brand case. In the saved-articles case the same kind of TextView is called `text2`, which tells a reader nothing. `centerToolbarHeaderGroup(boolean flag)` already has a doc comment saying true centers the group. The parameter name `flag` throws that meaning away inside the method body.

The fix is a pure rename. `textview` becomes `headerGroup`. `textBrand` becomes `textSearch`, and `text2` becomes `textSavedArticles`, so each name says which title it sets. `flag` becomes `centered`, which fits the doc comment's wording. I could also fold the repeated `findViewById(R.id.toolbar_header_group).findViewById(R.id.toolbar_vertical_text)` chains into one cached reference, or replace the boolean with an enum. Either would change structure and widen the review for little gain, so I'm keeping this to names only. The hard-coded "SAVED ARTICLES" string stays as it is too. Moving it into resources is a separate concern.

All of these are locals or a parameter scoped to their own block or method. Nothing outside the class can see them, and callers pass positional booleans, so no call site needs to change. I still need to check that none of the new names clash with another local or field in the same scope. A quick look at the surrounding switch cases should settle that, since cases share one scope in Java.

No behaviour changes. The same views get the same visibility, text and layout params, so no new test is strictly required. If toolbar UI tests exist, they should still pass unchanged. It would be worth a check that the search state shows the search title, the saved-articles state shows "SAVED ARTICLES", and the header group centers when passed true and left-aligns with the margin when passed false.